The vertical shift applied to the AR route track, which lifts or lowers waypoints so the track floats near the user's altitude, lives in a local variable with an unclear, partly Spanish-derived name. Anyone reading the smoothing code has trouble telling what it means. It should get a clear, descriptive name so the altitude logic is easier to follow. Behaviour must not change.

When the route has more than one waypoint, the task first computes a correction. If a waypoint is close enough, the correction is the device altitude minus the waypoint altitude plus 1 m, so the track floats just above. If the distance is over half a kilometre, it returns null and draws nothing. The correction is then added to the starting smoothed altitude, which is the mean of the first two waypoints, and again on every smoothing step inside the loop. The value is stored in `elevCorring`, a name that does not say it is an altitude offset. I am renaming it to `altitudeOffset`, which describes exactly what it holds: a constant vertical shift in metres added to the waypoint altitudes.

This is a rename only. The declaration, the assignment and both uses all change together, and every formula stays exactly as it is. `idxCorring` has the same unclear style, but I am leaving it alone to keep the change narrow. Because the variable is local, nothing outside this method can depend on it. The Spanish inline comments stay as they are. No new test is needed beyond confirming the build compiles. A check that the computed track altitudes are unchanged for a sample route and location would confirm that behaviour is preserved.